On the live streams screen the channel list misbehaves. In the default channel-list-with-EPG layout, typing in the side search field does not narrow the channels shown. After switching category, searching can draw from the first category's channels instead of the one on screen. Cycling through the layouts and back to the channel list may not bring the list back. Opening a category that turns out to be empty, for example after a reload, leaves the previous channels on screen. Search should stay within the shown category, every layout should show the current list, and an empty category should show the no-data view.

Today the search field's onTextChanged calls filterStreams(query, false, false) whatever the layout. For live with liveItemType 1 the list is a ChannelListAdapter, so passing false for the second argument probably routes the query down the StreamAdapter path and the channel list never changes. setupStreamAdapter reuses an existing adapter by calling updateList, but it never reattaches that adapter to binding.recyclerView. After another layout has put its own adapter on the RecyclerView, coming back leaves the wrong one showing. The channel adapter's originalChannels also stays as the list it was built with, so its filter searches the first category. The comment states that a null or empty list leaves the adapter and visibility untouched, which is why an emptied category keeps showing stale rows.

The fix belongs inside setupStreamAdapter, not in a new adapter per category. Building a new adapter each time would undo the existing "create once, then updateList" design. On reuse I reset originalChannels to a copy of the new list and reassign the adapter to the RecyclerView, in both branches. Only a null list should be ignored. An empty list should clear the shown items and make noDataLayout visible. The search call should pass true exactly when type is "live" and liveItemType is 1, which is the same split setupStreamAdapter uses.

Edge cases: clearing the search must restore the whole current category, not the original one. A search with no match in the current category must give an empty list, not hits from elsewhere. The filter probably publishes asynchronously, so the test has to wait for the result rather than assert at once. Separately, StreamFragment should save its type in onSaveInstanceState under "type", the key onCreate reads back. A recreated fragment can then pick the right branch.

The test should pin these down. On News, "World" narrows to World News and "" restores both channels. On Sports, "World" gives nothing and "" gives Sport Plus. Cycling the layout back to 1 shows Sport Plus again. After one more layout switch, deleting the Kids category's channels through FavouriteStore and opening Kids should give an item count of 0 and a visible noDataLayout.